On the task creation screen, when no recipients are selected, the organizations label still shows, leaving stray group text next to an empty count and a hidden avatar list. Separately, adding the current user as a recipient can fail when their display name is missing. Both should behave cleanly.

In the observer's fallback branch, where nothing is selected, the code clears tv_num and hides rv_avatar, but it sets tv_organizations to VISIBLE before returning early. That is inconsistent with the empty state. It also conflicts with the comment just after the branch, which says that point is reached only for the receivers and to-all branches, where the group text is hidden. This branch returns before reaching that point, so the label has to be hidden inside it. I'll set it to GONE here instead of moving the early return, so the other branches keep their existing flow.

Where the current user is added to the NoticeUser list, myUser.displayname is passed straight through. That value is probably nullable, and the NoticeUser name probably isn't, so a user without a display name can crash this path or fail the build. Falling back to an empty string is the smallest fix. The myUserId and avatar URL arguments stay as they are. A test should check that the empty selection hides tv_organizations and that a null display name gives a NoticeUser with an empty name.